Every Robolectric screen test sets up the same start state by hand. It resets and starts the stub server, points XApi at it, and marks privacy as accepted and the welcome as shown. Then it launches the app and waits out the splash, using its own fixed waits or polling loops. These copies have drifted apart, and flaky fixed waits creep in. Each test should get the same fresh start and a reliable wait for the main screen.

In the tab helper, server(phone) today resets StubServer, sets XApi.BASE_URL_PROPERTY from StubServer.start(), and flips AppConfig's privacy and welcome flags before logging the seed user in or out. open(tab) launches a ScreenDriver, waits a flat 2 and then asserts that the top activity is MainActivity. That fixed wait is a guess. Other tests use 4, and some poll in loops of varying length, so the same splash is handled in several different ways. CourseTestWorkTest also clears CourseShowHelper's cached instance by reflection. That probably belongs in the shared start too, since the helper keeps the first activity for the whole process.

I'm moving all of this into ScreenDriver. A static freshStart() does the reset and returns a driver, and toMain() waits until MainActivity is on top. Putting it on the driver is better than keeping per-package helpers, because every module's tests already depend on it. Here server() calls freshStart() and discards the driver. open() chains launch().toMain(), and the assertion stays as a check. The other test setups change the same way. A test should pin that toMain() actually ends on MainActivity and that leftover state from an earlier test doesn't leak into the next one.